While proxying an object graph, every association field check builds a fresh copy of the whole template string just to put a line break in front of it, and this happens again at each level of recursion. The template should be normalised once per proxy call, so that lookups stop repeating that work while matching exactly as before.

Right now the root call hands proxyer the template with only a trailing CRLF. Each check that wants a whole-line match then builds CRLF + template again: once in the "must have a full line t or t*" test, and again in the indexOf that decides whether parentPath gets RECURSION appended. That means a full string copy per field at every level, just so the first line can match like the others. The simplest fix is to put CRLF at both ends once, in proxy, and let the checks search the template directly. The string being searched comes out identical to what the old local concatenation produced, so matching for the first line, the last line, t versus t* and the parentPath lookup stays the same.

Other code that reads template inside proxyer, or passes it further down, now sees a leading CRLF it never had before. I need to check that none of it splits on lines or compares against the start of the string. Tests should pin down that a first-line entry such as "orders" is still found, that "parent*" is still treated as recursive, and that an association left out of the template still throws LazyException.